The incident sheet host and the incident details screen do not type-check. The sheet content and the back-navigation effect are held under types that their consumers cannot take. Both screens need to build so that the sheet renders its list content and a back request pops the details screen.

In `IncidentSheetHost`, `sheetContent` is cast to `Function1<*, *>`. With a star projection, the parameter type becomes `Nothing`, so the content cannot be invoked with the lazy list's `LazyListScope` receiver. I am giving it the concrete `Function1<LazyListScope, Unit>` instead. Generics are erased, so the runtime check stays the same. It still throws ClassCastException only when the stored object is not a one-argument function, and the comment stays accurate.

In `IncidentDetailsContent`, `backValue` is cast to a suspend lambda type. The effect-launching call `N_2.d(composer, backEffect, navigateBackEvent)` takes the plain function form, so I am casting to `Function2<CoroutineScope, Continuation<Unit>, Any?>`. At runtime that is what a suspend lambda is, and `BackHandlerEffect` returns one. Both casts are unchecked, and the compiler will probably warn about that. I should check that no other caller relies on the old types. A test should pin two things: the sheet content receives a `LazyListScope` and emits items, and the back effect calls `onBackClick` only when `navigateBackEvent` is true.